The lot-count validation on the buyback participation screen is broken. It calls members that the count delegate and view model do not offer. When the count falls below the minimum, the error snackbar with that minimum should appear. It should go away once the count is valid again.

In the valid branch, this observer clears the field error and then calls an unclear `c(3)` on `delegate.countListener`. That listener is a `Snackbar?` on `CountDelegate`, so what the code means is to close it. In the invalid branch it builds a `Snackbar` with the `LENGTH_INDEFINITE` duration, formats `minQuantity` from `delegate.viewModel.emitterData`, and calls an unclear `i()` on it. The view model keeps its loaded details in `melteNor`, and it has no `emitterData`. The fix is to call the real `Snackbar` methods, `dismiss()` and `show()`, and to read `melteNor`.

This depends on other changes. `CountDelegate` has to expose `viewModel` and a snackbar anchor internally, and `melteNor` has to be publicly readable with a private setter. The indefinite duration means no timeout ever hides the snackbar, so the valid branch has to dismiss it. `melteNor!!` assumes the details have loaded before validation fails, which probably holds but should be checked. A test should check that a count under the minimum shows the snackbar with the formatted minimum, and that raising the count dismisses it.